When a user opens an astrologer's profile from the astrologer list, the reviews section stays empty, even for astrologers whose calls clients have already rated. Reviews are sent to the server after a call, but the profile never shows them. The profile should list the reviews that belong to that astrologer and no one else's. Each review should show the reviewing client's name and the date it was left. Clients choosing whom to call want to see what others said, and astrologers expect their feedback to be visible.

Today ProfileDetailsFragment fills the header from Helper.selectedAstrologerModel: name, description and a Glide-loaded picture. It also gives ReviewList a new ProfileDetailsAdapter, but nothing ever adds rows to that adapter, so the list is always empty. The server side already stores reviews. The post-call review send carries an id, rating and feedback, and it should also carry the AstroID of the astrologer who took the call. Without that, reviews cannot be tied back to a profile.

I want the fragment to POST to merojyotish/getReviews under AppConfig.siteUrl, with the selected astrologer's AstroID as the only parameter. The reply is a JSON array, which Gson parses into ReviewModel objects, and each one gets added to the existing adapter. The app already talks to the server through Volley elsewhere, so a StringRequest with getParams fits in. I filter on the server rather than fetching everything and filtering in the app, because that keeps the payload tied to one profile. The server should also join in the reviewer's FirstName and a date, so the row can show a name rather than a ClientID. That server join lives outside this fragment and still needs a check. The astrologer local becomes final so the anonymous request can capture it. The error listener is null, so a failed fetch just leaves the list empty, which is no worse than today.

Edge cases: an astrologer with no reviews should produce an empty array, not an error. Reviews for other astrologers must not leak in. The date format the row shows has to match what the server produces.

The server test should seed a client profile with FirstName सीता and three reviews, two for A1 and one for A2. It then launches the app, opens the telneria astrologer list and taps the first row's ViewBtn. It should wait until ReviewList holds exactly two entries, and check that the first row's Name reads सीता and its date equals today in yyyy-MM-dd. The voice-call test should also assert that the sent review includes AstroID A1.